HttpsCallback and SimTravelling each carry their own private hostname verifier, and SimTravelling also has its own trust manager, although a shared TrustAllManager already exists under com.jalreto.ssl. Both classes should use one shared set of SSL helpers so behaviour stays consistent and lives in one place.

Today HttpsCallback builds its hostnameVerifier field from its own CallbackHostnameVerifier, passing `this`. It already imports TrustAllManager from com.jalreto.ssl, so only the verifier is class-specific. SimTravelling has both a SimTravellingTrustManager and a SimTravellingHostnameVerifier. That is duplicated logic that can drift apart. I'll add one verifier under com.jalreto.ssl and have both classes use it, with SimTravelling also moving to TrustAllManager. I'm not writing a generic wrapper in each class. That would keep the duplication.

Both call sites pass `this`, yet HttpsCallback and SimTravelling are unrelated types. So the shared constructor has to accept either owner, probably as a plain Object or through a small common interface. I still need to check what the old verifiers do with the owner reference, perhaps logging. The old per-class classes should then go if nothing else uses them. A test should check that the shared verifier gives the same verify result the old ones did, and that both classes construct it.